When a resource has no stored image, or its image fails to decode, building the resource list stops early and returns only the entries gathered so far. Every resource should still appear, falling back to a default or empty icon. Separately, the note ID lookup leaks statements.

Inside the loop that builds resource entries, `image.length > 1` is evaluated on a byte array that can probably be null when the row has no image. The resulting exception, or any failure from `decodeByteArray` or `imageLoader.loadDrawable`, lands in the catch block. That block returns `arrayList` straight away, so the rest of the rows are silently dropped. I will add a null check before reading the length, so a missing image goes to the default-image branch. In the catch I will set `drawable` to null and keep going instead of returning. I still need to check that the later code that uses `drawable` accepts null.

In the min/max UserNoteID query, the first `SQLiteStatement` is overwritten without being closed, and the second is never closed either. Closing each one after `simpleQueryForLong` fixes that. Tests should cover a null image, a one-byte image and a corrupt image in the middle of the list, and confirm that every row still comes back.